Our SDK fragments fetch their UI strings (header titles, hints, labels, toasts) through two parallel string-lookup helpers. I want every screen resolving text the same way, consistent with the rest of the SDK and respecting the language handling these fragments rely on. This includes the payment receipt screen, the wallet, the user center, payment selection and Apple login.

Right now FragmentPayReceiptShow builds its header title and its receipt hint with ResourceHelper.getString2, passing mActivity and a resource name. The same pattern shows up across FragmentUserCenterWallet, FragmentUserCenter, FragmentPayReplenishment, FragmentPmtSelect and FragmentAppleLogin. Having two lookup paths for the same job invites drift in how localized text is resolved. So I'll switch each call site to ResourceHelper.getString with identical arguments. That keeps the resource keys, such as "global_lib_center_replenishment_item" and "global_lib_pay_receipt_hint", exactly as they are.

Other files probably still call getString2, so I need to sweep the whole project and not just the fragments I already know about. Before I consider removing getString2, I should confirm that getString accepts the same (Context, String) signature and handles a missing key gracefully. I also need to check how the two helpers pick the language. Because FragmentPmtSelect passes a dynamic key from payInfo.getText(), it needs a check of its own. A test should confirm that each header and hint renders the expected localized text after the language switches.